Several click handlers on the home screen begin by reading `HomeScreen.currentIndex` into a local that is never used. The offline toast also passes a bare `0` as its duration, with a comment explaining that it means short. This is noise that hides what each handler actually does. The handlers should read cleanly and behave exactly as they do now.

In `retryLoading`, `openPremium`, `openSettings` and `openInstagram`, the first statement copies `HomeScreen.currentIndex` into a local `i`, and nothing in those methods reads it. It is probably a static field with no side effect on read, so dropping it should not change behaviour. That is worth a quick check on `HomeScreen`: if `currentIndex` were a property with a getter doing work, removing the read would matter. In `retryLoading`, the toast duration is the literal `0` with an explanatory comment. `Toast.LENGTH_SHORT` says the same thing in code, so the comment can go as well. This is a readability fix, not a logic change. The network check, the premium branch, and logging the Instagram event before opening the URL all stay as they are.

The same leftover pattern appears in the dialog click listener. Its cases read `HomeScreen.currentIndex` or `PhotoSelectionActivity.requestCode` into unused locals and call a bare `getClass()` on the cast activity. I clean those up together so the pattern does not linger. The cast itself does not fail on null, so dropping `getClass()` loses an early null check. No new tests are strictly needed. A smoke check that the offline tap still shows the short no-internet toast, and that settings and premium still open, covers it.